The logged-in player's own record on GameMidlet is named roomInfo, but it holds the user's id, name, money, icon, points and profile. It has nothing to do with a room. The field should be renamed so tests and other code read clearly and stop suggesting that the data is about a room.

Today GameMidlet.roomInfo is a Seat. The login reply fills it with the player's name, id, money (read through getTime), icon and points, and the profile reply puts the RoomData in its details. The card round test reads roomInfo.id to find "me" and to build the seat list with a bot at me + 1000. It also compares roomInfo.getTime() before and after a -100 xu result. Every reader has to remember that "roomInfo" means "me". The name user says what the field is, so I rename the static field itself rather than adding a second alias. An alias would let the two drift apart.

The rename touches every reference. That covers the card, board, lobby, menu and dispatcher tests, and probably the midlet and the screens that read the player's money or id. Those places still need a full search. Behaviour stays the same: the same Seat, the same getters. The existing assertions are the check, namely that money drops by exactly 100 after the losing bubble and that login fills id, name, money, icon and points. Once everything compiles and those assertions pass unchanged, nothing else has moved.